Classes that implement BaseRecyclerAdapter.ActionHandler each name their row-action callback differently: onTaskAction, onCustomAction, onItemClick, onAction, handleAction. This makes the callback hard to find and easy to get wrong. Every handler should use one consistent name, onItemAction, and TaskFragment's click-listener registration should follow the same convention.

In TaskFragment the handler method is onTaskAction(String action, View v, int position, Task task). It routes "ACTION_FINISH" by task type and ignores any other action. The other handlers use their own names for the same four-argument signature: TaskNewActivity has onCustomAction, WalletETHFragment has onItemClick, ReportAdapter and MarketCapAdapter have onAction, and CommonPostFragment and BriefFragment have handleAction. I want the action callback on BaseRecyclerAdapter.ActionHandler to be called onItemAction everywhere, and I am renaming each implementation to match. The method bodies stay the same, so the routing does not change. BriefFragment's class comment also needs updating so it names onItemAction. TaskSelectAdapter's listener registration should be called as setOnItemClickListener in TaskFragment, which also needs the adapter class to expose that name.

TaskFragment's onTaskAction has no @Override, so the compiler cannot catch a name mismatch there. I should add @Override or at least check it carefully. I also still need to look through the rest of the project for other ActionHandler implementations or direct callers that use the old names. A test should confirm that "ACTION_FINISH" still reaches the handler through the adapter and that other actions are still ignored.